The network module has renamed its session, signing and service API classes, but the order-comment presenter in the mine module still uses the old names. That blocks the app from building, and the presenter would keep depending on names that no longer exist. Move it to the current names so it compiles again, without changing its behaviour. Both the comment image upload and the add-comment call must still sign their parameters before sending. A 1001 status must still clear the user's session before the error reaches the view.

The presenter has two calls, uploadImg and addOrderComment, and both follow the same steps. Each takes the find service API from the TYModel through getFindServiceApi, shows loading, and builds an ArrayMap. Each then signs the map with QuanotoAskSign.QuanoToAskSignMap and sends it, or, in uploadImg, sends fields read back out of it. On a failure with checkStatus() == 1001 it calls GlobalData.getInstance().logOut() before passing the message to onError. The network layer has now moved to new names: UserSessionManager with logout(), RequestSigner.sign, and NewsApi as the type of the find service API. The other presenters (refund, find main, video open, logout) are being updated the same way. This one still imports GlobalData, FindServiceApi and QuanotoAskSign.

The fix is a straight rename at every use site. I update the three imports. Both local variables become NewsApi, and both signing calls and both logout calls use the new names. I keep model.getFindServiceApi() as it is, because the updated refund and find main presenters still call that getter and only the return type they declare changes. I also keep the local name findServiceApi. Renaming locals adds noise for no gain, and the sibling presenters leave theirs alone. I am not adding a wrapper or any other compatibility step, because the rest of the project is moving to the new names directly.

The risky case is uploadImg. After signing, it reads appId, timestamp, nonce_str, sign and token back out of the map and passes them as separate multipart arguments. That only works if RequestSigner.sign writes the same keys that the old signer did. The comments in the refund presenter say it adds appId, timestamp, nonce_str and sign. Even so, I still need to check the signer itself, because a changed key would be sent as null with no error. The order of the calls matters too. Signing has to stay after every business field goes into the map and before the reads, and a rename does not change that order. The 1001 handling must still run logout before onError, so the view still sees the error after the session is already cleared.

Beyond this file, I still need to check the other presenters that are not being updated here for any leftover references to the old classes. A build is the main test. If there is a presenter test, it should confirm three things. Signing fills in the four keys the upload reads. Both calls send the signed map or those fields. A 1001 result calls UserSessionManager's logout before onError.